The photo utility in KotPhotoUtil leaks and misbehaves in several quiet ways. If writing a compressed or watermarked JPEG throws partway through, the output file stream is never closed. Reading an image from a content Uri opens an input stream that is never closed. After Luban compression, the result is moved into place with a rename whose failure, for example across storage volumes, is silently ignored, so the target file may never appear. The vertical text watermark loop can also spin forever when a measured column width is zero. All of these should be fixed so files are closed reliably, the output always lands at the target path, and drawing always finishes.

Right now the two JPEG-writing spots in KotPhotoUtil create a FileOutputStream, write baos.toByteArray(), flush, and close, all inside a try that only prints the exception. If the write or flush throws, close is skipped and the descriptor leaks. Wrapping each stream in Kotlin's use closes it on every path. I'll leave the explicit close() calls inside the block, and baos.close() in the second one, since closing twice does no harm. In the Uri decode, openInputStream goes straight into BitmapFactory.decodeStream and is never closed. Using ?.use on it closes the stream, and a null stream now returns null from the function directly. That matches the existing comment that any open failure yields null.

The Luban path ends with get(fromPath).renameTo(File(toPath)), and the Boolean result is thrown away. renameTo fails across filesystems, and that can happen when the cache dir and the target sit on different mounts, so the compressed file never reaches toPath. I'll keep the rename as the fast path and fall back to copyTo with overwrite when it returns false. Always copying would be simpler but wastes I/O in the common case. The copy leaves the compressed temp file behind, which is probably fine for Luban's cache, but it's worth a later look.

In the watermark drawing loop, x advances by 2 * maxWidth per column. If every character in a column measures zero width, for example an empty or whitespace-only segment, x never moves and the while loop never ends. I'll break right after the advance when maxWidth <= 0f, which keeps the column just drawn and stops there. Tests should check that a rename failure still produces the file at toPath, that a Uri with a null stream returns null, and that empty or zero-width watermark text returns promptly.